PopupDoneDialogFragment no longer compiles against the current shared UI and DI modules. It still uses helpers and names that those modules have renamed or dropped: the image-loading extension, the click helper import, the close-button binding field and the injection call. The fragment needs to build and behave as before: load the done image with its card placeholder, close on tap, and get its members injected.

Right now the fragment imports app.common.loadImageFromSource and calls presenter.loadImageFromSource(popupUi.doneImage, binding.image, R.drawable.img_card). It imports app.ui.ktx.setOnClickAction, wires binding.imgClose, and calls injectFragment(this). The shared modules have moved on. MediaPresenter now offers a public loadImage(url, imageView, placeholder), which forwards to loadImageFromSource with default arguments. The ktx click helper is setOnClick. PopupDialog has made the same moves and now calls presenter.loadImage. So I call presenter.loadImage here too and drop the old extension import. I import setOnClick aliased as setOnClickAction so the call site reads the same, which matches what MoreOptionsFragment does.

Two items I still need to check. First, the regenerated DialogPopupDoneBinding probably exposes the close view as imageClose, so I need to look at the layout id. Second, injectFragment in app.di2 now appears to be a receiver extension, which would explain why it takes no argument. A test, or a quick manual run, should confirm three things: the done image loads with img_card as its fallback, tapping close dismisses the dialog, and the injected presenter is non-null before attachPresenter runs.